In the seat list, room types that begin with the same character are grouped under one sticky header, so distinct room types are merged. A room type with an empty name crashes the list. Each room type should get its own header, and empty names should not crash.

Right now getHeaderId in COSeatListAdapter returns the first character of getC_room_type() as the group id. That is also the case for positions at or past data.size(), where it reads the last seat's type. Two different room types that share a leading character therefore get the same id, and StickyListHeaders shows them under one header. An empty type string makes charAt(0) throw.

I'm switching to the String's hashCode() in both branches. Equal names give equal ids, distinct names almost always differ, and an empty string hashes without throwing. The comment on the past-the-end branch that warns about this behaviour needs rewriting. Collisions are still possible in principle, but rare, and a full id mapping isn't worth it here. A null room type would still throw, same as before. SeatListAdapter and RGoodsListAdapter use the same first-character pattern and need the same fix. A test should check that two types sharing a first character get different ids, and that an empty type doesn't crash.